The light helper in the plugin loses information when it temporarily changes blocks. When it saves the current light to put back later, it records the combined light level, which includes sky light, not just block light. When it swaps a block to another type and back to force a light refresh, the block comes back with the right type but its data value (orientation, colour, variant and the like) is gone. Lighting tricks should leave the world exactly as it was.

Right now the method that raises light at a location saves the old value with getLightLevel. It then writes a new BLOCK light value through the world handle's b(EnumSkyBlock.BLOCK, …) call, and that saved value is what gets written back afterwards. getLightLevel gives the brightness the block sees, which can come from the sky. If sky light is brighter than block light, the restore writes the sky value into the block-light channel, and the server ends up with light that was never there. The value saved has to match the channel being restored, so getLightFromBlocks is the correct read.

deleteLightSource and the resend loop in updateChunk both use the same swap. They note the material, set STONE, or GRASS if the block is already stone, then call setType with the old material. setType resets the data byte, so stairs turn around, wool turns white and slabs change variant. Both places now also read getData before the swap and put the block back with setTypeIdAndData(t.getId(), d, true). I keep the physics flag on, because the point is to force a light update, and that matches how setType behaves already. I am keeping the swap itself, not finding another way to refresh light, because the send timing in updateChunk depends on it.

Edge cases are blocks with non-zero data and locations where sky light is bright. A test should check that after deleteLightSource and updateChunk a block with data keeps its type and its data byte. It should also check that block light returns to its old value under open sky. Other code that swaps blocks back, such as the ice-walking revert, is being tightened at the same time so it only touches blocks that are still ice.